On the splash screen's update dialog, tapping download with an empty or unusable download address crashes the app, because no app can open the link. The user should see a short "invalid download address" message instead. The splash's delayed-routing timers should also be released once they have fired.

In SplashActivity, the update dialog's positive button builds an ACTION_VIEW intent from the apk URL and calls startActivity directly. If nothing can handle that URI, for example when the address is empty, startActivity throws ActivityNotFoundException and the splash crashes. I want to wrap that call and catch exactly that exception, then show a long toast saying the download address is invalid. The person fragments get the same handling, so the message stays consistent. I prefer catching over checking resolveActivity first because it is the smallest change and fits the other screens. The splash still stays open after the link opens, with no routing afterward, and I am not changing that here.

In both the negative-button path and the no-update path, a Timer schedules a one-shot task after 1500 ms that posts to the handler. Nothing ever cancels the Timer, so its thread lingers. I will cancel the timer from inside run, after sending the message. A test should confirm that an unresolvable URI shows the toast without crashing, and that routing still happens after the delay.